Many screens turn off pull-to-refresh and load-more by calling the refresh layout through the cryptic methods c0 and J, and the USB upload test screen clears its cache directory through ArrayUtils, an array helper that is oddly named for file work. This code is hard to read and easy to get wrong. Each call should name what it does.

In USBUploadTestActivity, the view setup calls refreshLayout.c0(false) and refreshLayout.J(false). Judging by the same pair of calls in many other list screens, c0 probably turns off refresh and J turns off load-more. The names give no hint of that. The descriptive setters setEnableRefresh and setEnableLoadMore should do the same job, and I am switching the whole set of affected activities and fragments to them together so no screen is left on the old names. The cache-directory preparation is similar. It checks and deletes the directory through ArrayUtils.exists and ArrayUtils.delete, so I am moving it to FileUtils.fileExists and FileUtils.deleteFile and changing the import to match.

Behaviour should stay the same. The call order, refresh first and then load-more, is kept. The zero-length file still throws, and mkdir still runs after an existing cache directory is removed. I still need to confirm that FileUtils.deleteFile removes a non-empty directory just as the old helper did, or mkdir may fail. A quick check should show that neither gesture fires on this screen and that the cache folder comes out empty and freshly created.